The complaint status screen's click and date listeners refer to its views by names the activity does not have: a date text, a complaint ID edit, and a list-all checkbox. That leaves the screen unbuildable and unusable. The activity should expose those views under the names the listeners use, pointing at the existing widgets.

Right now ComplaintStatus sets up txtdate, number_id and chkalldate in onCreate. It hands ComplaintStatusClickListener instances to the date view and the submit button. The listener and DateSetListener probably expect other names for these views, so they cannot reach them. Other screens like VoucherEntry, AepsReport and DTH have the same mismatch and are getting the same treatment. I could rename the existing fields, but other code in the activity probably still uses the current names. Adding aliases that point at the same widgets is the smaller, safer step.

The date field stays static, in line with the static year, month and day the date listener already uses. The ID edit and the checkbox are instance fields. I assign them after the listeners are attached, near the end of onCreate. That still works, because they are only read when a click or date-set happens. A test should check that dateText, complaintIdEdit and listAllCheck are the same objects as txtdate, number_id and chkalldate after onCreate. It should also check that picking a date updates the visible date view.